The MODCA page-printer driver test expects the submit command to copy the finished AFP file into /tmp. That ties the test to a Unix-style shared temp directory, which leaks files outside the build. It should check for the copy in the project's build output directory instead.

The test `modcaWritesItsTleIndexAndRunsTheSubmitCommand` prints an AFP file through the MODCA driver. It checks the TLE records and the EBCDIC text, then compares the file against a copy that the configured APPLI.Command (`cp -t ...`) is expected to leave behind. Today it looks for that copy at `new File("/tmp", name)`, so it depends on an absolute system path. I want the copy in `target`, next to the other build artifacts. The test will resolve it as `new File("target", name)`, relative to the working directory, which under a normal build is the module directory. The `finally` block still deletes the copy.

The test alone is not enough. The submit command in the MODCA report setup probably still says `cp -t /tmp` and has to be changed to `cp -t target` to match. I need to check where that command is defined. `cp -t` fails if the directory is missing. `target` normally exists during a build, but if the test runs from somewhere else, the copy will not be found. The existing byte-for-byte comparison of the two files already pins down that the command ran.